After a school is created, the new school is handed back to the calling screen by forcing it through a Serializable cast. The school model is moving to Parcelable, so this cast no longer fits. The created school should come back to the caller as the model object itself.

In the success path, when vo.getList() is non-empty, the code toasts "创建成功", builds an Intent, and puts vo.getList().get(0) under the key "school" with an explicit (Serializable) cast before calling setResult(RESULT_OK, intent). The cast picks the Serializable overload of putExtra. Once the school model implements Parcelable instead, and probably stops implementing Serializable, that cast would fail at runtime with a ClassCastException.

I'll drop the cast and pass the element straight to putExtra. The compiler then picks the overload from the element's static type, which should be the Parcelable one. The java.io.Serializable import is then unused and goes too. The toast, the empty-list branch and setResult stay as they are. Whatever receives this result probably reads "school" with a Serializable getter, so that receiver still needs a look and a switch to the Parcelable getter. A test should create a school, then check that the caller gets a non-null school whose fields survive the round trip.